Several small defects in the message table code cause wrong results. When backup is enabled, adding an incoming group text message can return 0 or 1 instead of the new message's id, even though the message row was saved. The three thread-id reset helpers update the wrong row. The check for existing backup members treats an empty result as "members exist", so members are never copied. Searches containing "/" are escaped wrongly. A thread executor is left running after each use. All of these should behave correctly.

The return values in the incoming group text message path matter most. The main row is inserted and messageId is known before the backup branch runs, guarded by SciIm.getIMBackUpFlag(). Yet every early exit in that branch returns a constant. It returns 1 when there is no ChatGroupEntry or the temp group id is non-positive. It returns 0 when the member list or its iterator is null, or when a null member turns up. A caller that reads the result as a message id gets 1 or 0 for a message that really exists. I want all of these exits to return messageId. I'll keep the early exits themselves, because the backup copy is only a side step and the main insert has already succeeded. The comment that describes the constant returns must be reworded so it matches the new behaviour.

Next come resetCustomThreadId, resetGroupThreadId and resetMassThreadId. Each one takes a record id and a new thread id. Each then calls GroupChatTable.udpateThreadId with the new thread id passed twice, and the record id is never used. So the update targets whichever row has an id equal to the new thread id. That is either no row or the wrong row. The fix is to pass customRecordId, groupRecordId and massRecordId as the first argument. The call resetImbGroupThreadId(imbGroupThreadId, imbGroupThreadId) passes the same value twice, and it is a separate method, so I'll leave it alone. Its body should probably get a quick look later, though.

In chatMemberIsExistInTmpTable, the only bail-out is a null cursor. After that the method logs "the group is exist" and probably returns true. An empty cursor is not null, so a backup thread with no members counts as having members. The member copy loop in the add path then never runs. Checking moveToFirst() together with the null test makes an empty result return false. Whatever closes the cursor on that path still needs a check, so the early return does not leak it.

The executor method makes a new single-thread executor on every call, submits the task, and returns. It never shuts the executor down, so each call can leave a live worker thread behind. Calling shutdown() right after submit is the smallest fix. The task already submitted still runs to the end, and then the thread exits. I'm not waiting for it with awaitTermination, because the method doesn't block today and callers shouldn't start blocking now. The variable name kkkk_rows is unclear, but renaming it is outside this task.

In searchTextGroupMessagesInCursor, the pattern escapes "[", "%", "_" and "^" by putting "/" in front of each. This is probably for a LIKE clause that uses "/" as its escape character. A literal "/" in the user's text is not escaped, so the query reads it as an escape and changes what the following character means. The "/" must be doubled first, before the other replacements. If it came later, it would double the slashes those replacements just added.

Tests should cover several points. With backup enabled and no group entry, the add method should return the inserted id, not 1. Each reset helper should update the row with the given record id. An empty member table should lead to members being copied. A search for text containing "/" or "/[" should match it literally. After the executor method runs, no extra worker thread should still be alive.